Quote controls placed on a page currently start out blank. They do not pick up the security the page was opened for, so each caller has to set it by hand. A sideways swipe across a control is also never reported to its owner view, which means the page cannot move to the neighbouring security. Controls should take the page's security as soon as they are joined to their view, and they should tell the view when a horizontal fling happens on them, including which direction it went.

InitControl in tdxHqContrlView currently stores the pointer, handler, context and owner, creates a plain tdxSimpleGesture for mCtrlPtr with a GestureDetector around it, and registers itself through owner.AddBaseControlView. The control never reads the owner's mBundle, so it has no security until a caller sets one. The gesture object passes flings to the engine side only, and the owning UIViewBase is never told about them. The native peer used to do both of these jobs for its controls, so the Java control now has to do them itself. I'll subclass the gesture inline and override onFling. When |vx| is greater than |vy| and mOwnerView is not null, it calls mOwnerView.OnFlingGesture with 1 for a fling to the right (positive vx) and 2 for one to the left. It then still returns super.onFling, so the existing handling stays intact. A fling whose horizontal and vertical speeds are equal is not reported.

For the security, once the control is registered I'll call SetHqCtrlStkInfoEx with zqdm, zqname and domain, but only when the owner, its bundle and zqdm are all present. getInt("domain") falls back to 0 when the key is missing, and zqname can be null, so I still need to check that SetHqCtrlStkInfoEx handles a null name. Subclasses such as mobieAHInfoBar later call SetHqCtrlStkInfoEx themselves, and that later call overrides this default. Tests should cover these points: a bundle with zqdm seeds the control, a bundle without zqdm or a null owner leaves it untouched, and flings that are mostly horizontal in each direction give 1 or 2 while mostly vertical ones give nothing.